Local variable names in the key-management code break Java naming conventions or describe the wrong thing. One starts with an uppercase letter, and others use underscores or call a hash a key. The names should be cleaned up to lowerCamelCase and match what the values are, so the code reads correctly and passes style checks.

In the USB key operator, the result of UsbKeyUtil.sm2Encrypt is stored in a local named KeyBySm2. The capital first letter makes it look like a type or constant rather than a local variable. It is then concatenated with the SM3 hash to form fileContext. I want to rename it to keyBySm2 at its declaration and at its one use in ArrayUtils.addAll. This is a pure rename and changes no behaviour. The encryption arguments, the hash, and the file creation with fileContext.length stay as they are.

The same cleanup belongs in KeyManageService. There sm3_hmacSm3Key and realHmacSm3Key actually hold SM3 hashes of the combined SM4 and HMAC keys, not keys. Names like keysHash and realKeysHash say what they are. The comparison logic stays identical. Further names elsewhere probably need the same look. Existing tests should still pass unchanged, and a round-trip test writing and then verifying the key file pins behaviour.